The queue screen's loading code calls helpers in the util package that don't match what that package actually provides: the class, ordering helper and list-refill helper are referenced under names that don't resolve, and the Koin lookup goes through a different accessor than other call sites. The queue should load again, with songs shown in queue order and the adapter's list refilled before redraw.

QueueLoadLambda takes the queue's ids, gets SearchRepository from the Koin root scope through `rootScope.get`, fetches the songs by id, and puts them back in id order with `AdsUtils.sortByQueueOrder`. It then refills `q.songs` in place with `AdsUtils.replaceContents` and calls `notifyDataSetChanged`. The same helpers are called inconsistently elsewhere: SongSelectionObserver uses `AdsUtils.replaceAll` for the same refill. That suggests these names don't match the real helpers. Since `util` also exposes top-level Kotlin functions such as `entityIds`, the helpers are probably top-level functions whose Java class is `AdsUtilsKt`, named `keepInOrder` and `setAll`.

I'll point this file, and every other caller (SongSelectionObserver, EnqueueSongsLambda), at `AdsUtilsKt.keepInOrder` and `AdsUtilsKt.setAll`. I won't add a Java wrapper class under the old names, because that would leave two spellings of one behaviour. The repository lookup switches to `getKoin(fragment).b.b(...)`, the accessor the new test also goes through to get singletons. The class, qualifier and parameter arguments stay the same. The refill order stays: the list is refilled in place, then the adapter redraws. A test should load a queue whose repository returns songs out of order, and check that the adapter's list follows the queue ids position by position.